The tutorial and request tests in the student suite start their screens directly with an empty intent: the tutorial, the communities screen and the notes/previouses screen. Because of this they never check that a signed-in student can actually reach those screens from the app. The tests should instead get there the way a user does, by signing in, opening the profile tab of the main screen and tapping the matching row. That way a broken or missing entry point fails the test rather than going unnoticed.

Today `tutorialPagesThroughToFinish` launches `HomePageTutorialActivity` with a bare `new Intent()`, and it does so without signing in. `communitiesAndNotesRequestsAreConfirmed` signs in, launches `CommunitiesActivity` the same way, and later launches `NotesPreviousesActivity` on its own. This skips the profile rows ("how it works", "caldetro communities", "notes and previouses") that really lead to these screens. If a row went missing, or started carrying the wrong extras, these tests would still pass. Other suites are moving to navigation-driven setup too: the group session test goes through the home categories list, and the notification and place-picker tests go through the profile tab.

I'll share this through `StudentTestBase`. It gets an `openProfileTab()` helper that signs in as the student, opens main, selects `tab_profile`, and waits until `studentProfileRv` has the settings row laid out. That way `tapRow` won't race the adapter. Each test then taps its row by string resource and uses `opened(main)` to take the activity that was started. The tutorial test now signs in as a side effect, which is fine because a real user would be signed in to see that row.

For the second test, I have to `finish()` the communities screen before going back to main. Otherwise `opened(main)` could be confused by the activity still on top, and main would not be the foreground screen for the next tap. After the change, the tests should show that each row opens the expected activity type. The tutorial still pages through to finish, and both request dialogs still confirm with their success strings. The `android.content.Intent` import is no longer needed and can be dropped.